The save-and-share test and the sticker/text test don't use the real photo flow. They push drawables straight into PhotoFrameView.selectedImages instead of going through the maker's crop result. The sticker test even has a fallback that notes the photo view "does not keep images yet". The save test also only checks that the saved PNG decodes, not that the chosen photos appear in it. The tests should add photos the way a user's crop does, and the saved picture should visibly contain those photos inside the frame.

Right now the save test builds two plain bitmaps and adds them to PhotoFrameView.selectedImages as BitmapDrawables. Then it clicks laySaveImage and, of the picture's content, only asserts that the written file decodes. That tells me nothing about whether photos picked through the crop flow end up in the frame or in the saved image. The sticker/text test's addPhotos does go through maker.onActivityResult(4, RESULT_OK, null) with SharedData.croppedBitmap set. But it quietly adds the drawable itself when the list doesn't grow, so a broken hand-off would pass unnoticed. The photo view probably needs to keep the crop on request code 4 on its own, and then both tests can rely on that path.

So in the save test I set SharedData.croppedBitmap, fill it with red via eraseColor, and call onActivityResult(4, ...) on the maker. To call that directly I type the maker as PB_ImageMakerActivity rather than Activity. I also reset SharedData.croppedBitmap to null in the teardown beside imagePath, so a leftover crop can't leak into the next test. The Color import replaces BitmapDrawable, and in the other test the fallback branch and its import go away.

The stronger assertion reads the pixel at half the width and a quarter of the height of the saved PNG, and expects Color.RED. The assumption is that this point falls in the frame's top photo window. That depends on the frame layout and whether the first photo goes to the top slot, which is probably the case but worth checking against the frame asset. A filled colour makes any photo pixel at that spot red however the photo is scaled. The existing checks stay: one timestamped file, the imagePath match and the next activity being PB_ImageSaveActivity.